In AgentDeleteCallback, the parameter that carries the list of remaining agents after a deletion is named `mIt`. The name says nothing about what the list holds. It should get a name that reads clearly in invoke, so the deletion flow is easier to follow. Behaviour must stay exactly the same.

The callback's invoke receives the remaining agents as `mIt`. If the list is non-empty, it assigns it to activity.agentList and clears and rebuilds authorizedCompanies. When the deleted agent's id matches the current agent's id, it promotes the first element to currentAgent and calls updateAgentInfo. If the list is empty, it takes the else path. The name `mIt` is unclear, and it hides that this is the post-deletion agent list that the non-empty branch reads from. I am renaming it to `agents` at the signature and at each use: the emptiness check, the assignment to agentList and the index-0 lookup.

This is a pure rename. Conditions, ordering and the empty-list path stay as they are, so the existing comments still describe the code accurately. Kotlin parameter names on an override matter only for named-argument calls. This class is used as a Function1, so callers probably invoke it positionally, but that is worth a quick search. No new test is needed beyond checking that the project still compiles.